The free-book ticket section and its helper classes use the entity type BookInfo6. That name says nothing about what the object represents. The section should work with a store-item entity whose name says what it is. Readers of the free-book code should not have to guess what "6" means.

The ticket section stores BookInfo6 in several places: the item's chapters list, bind's loop variable, addToBookShelf, and acceptFreeRead. The helper classes keep it in a final field. These are TicketGetCallback, TicketGetClickListener, TicketDialogClickListener, TicketSaveRunnable and TicketItemClickListener. The fields that are used, such as bookId, bookName and expirationText, describe a store listing, yet the type name hides that. I am renaming the type to BookStoreItem as a plain rename. I am not wrapping it or adding an adapter class, so every field access stays the same.

In TicketGetCallback only the import, the field type and the constructor parameter change. Its behavior does not change. Everything that passes the object must change in the same step, or the build breaks. That covers the section holder, the other ticket listeners and FreeBookItemClickListener. The entity class and its other users probably need updating as well. Any JSON mapping of the entity needs a look too. A compile, plus a claim flow that still reaches the callback with the same book, is the real check.